The converter keeps the input question file open for the whole run. It is still open while the JSON output file is created and written, and while the result is printed. Reading and writing overlap for no reason, which probably causes trouble when the output goes next to or over the input, or where open handles block other access. Once all rows are read, the input should be released, and only then should sections be assembled and the JSON written and printed. The output content, section order and console output must stay exactly as they are.

Right now everything happens inside the try-with-resources that owns the BufferedReader: the per-line parsing into mcq, owq and fbq rows, building the sections list, the setters on root, opening the FileOutputStream on output, writing root.toJson(), and printing it. That means the FileInputStream on input stays open through the entire write phase. Nothing after the read loop needs the reader. Its scope is only wider because line, delimeter and root are declared inside the block, and the later code needs root.

I'll move the declarations of line, delimeter and root above the try so they outlive it, keep only the read loop inside it, and put the section assembly and output writing after the block closes. I could also wrap the reading in a separate helper that returns root. Widening three locals is smaller, though, and it leaves the flow of the method easy to compare with how it reads today. The reading logic itself doesn't change: the case-insensitive prefix checks and the fill calls stay as they are. The order mcqQuestions, oneWordQuestions, fillBlankQuestions is kept, sections is still set only when non-empty, and getBytes still uses the default charset.

The try has no catch, so if reading throws, the exception still leaves the method before any output is written, same as now. line and delimeter are only used in the loop, so declaring them earlier changes nothing else. A test should run the converter on a file with all three question types and check that the JSON is byte-for-byte the same as before. It should also check that a file with no question rows still produces JSON without sections. If practical, it should check that input can be reopened or deleted as soon as writing starts.